When a CORBA module's server initialize throws instead of returning false during deployment, the server-init flag and private class loader stay set on the deploying thread. Later work on that thread then sees stale state. Both must be reset on every failure path.

Right now CorbaDeployment sets TpfwThreadStorage.setServerInit(true) and setPrivateClassLoader(priLoader) before it calls initialize and the registration batch. The comment says these thread-locals must be cleared on every exit, but only the false-return path clears them before it throws. If initialize throws, for example InitializeFailed, or registration fails, the exception goes to the catch, which logs it and throws DeploymentProblem. The flags stay set, and the thread keeps a server-init marker and a reference to the module's class loader.

I could clear the flags by hand inside the catch, but a finally block covers every path, the successful one included, at one point. I still need to check that nothing after deploy relies on the flags staying set on success. A test should deploy a module whose initialize throws. It should check that createObject fails with OperationFailedException and that, afterwards, isServerInit() is false and getPrivateClassLoader() is null.